The layout runnables that size lists and scroll menus each start run() by copying their activity field into a one-letter local, `a`, and then use `a.` everywhere. This runnable does the same with its MainActivity. The alias adds nothing, because the field it copies is the same object, and it makes the code harder to read and search. It also differs from how the rest of the class refers to its activity. The wanted outcome is that run() refers to the activity directly throughout, with behaviour exactly unchanged.

Today run() opens with `final MainActivity a = activity;` and then reads and writes everything through `a`. That includes listScroll, margin, listFirst, pageSize, cardViews, upperSpace, menuScroll, menuLayout, scrollThreshold, refreshOnResume, finish() and showPage(). The local only mirrors the field, so it adds nothing but a second name for the same object. The same alias pattern sits in ViewLayoutTask, MenuBuildTask and PanelLayoutTask. I plan to remove it from all of them together so the layout tasks stay consistent.

The plan is a mechanical substitution: drop the local and write `activity.` wherever `a.` appeared. The Toast.makeText call takes the activity itself as its context, so that becomes `activity` too. One could argue for keeping a local, or for giving it a longer name, to shorten the lines. But the field name is already clear, and two names for one object is the clutter I want gone. Some lines grow, such as the listItemHeight calculation, so I need to check line length against whatever style the project enforces.

Nothing about control flow changes. The switch keeps case 0, the default that scrolls to the bottom, and case 1 that scrolls to the top, in their current order. The zero checks before the division stay, as do the "display to small." toast and finish(). showPage still gets 4 when refreshOnResume is set and 0 otherwise, and refreshOnResume is then cleared. Because run() only reads the field and never reassigns it, dropping the final local is safe. No test should need to change. Existing behaviour checks on page sizing and on menu scrolling for actions 0, 1 and another value should pass unchanged, and a compile confirms no stray `a` references remain.